When the UK watch fails to read timer data, the failure goes to the set-timer listener, so the waiting screen never hears it. Starting an SpO2 test wrongly reports a stop success, and a refused start reports a stop failure. The screens should get the right outcomes.

In the UK manager's result switch, case 41 builds a failed TimerData (operate success false). It hands that to setTimerDataListener, although it is probably the failed answer to a timer read. A screen that asked for timer data through readTimerDataListener then waits forever. I route it to readTimerDataListener instead. The SpO2 cases are also mapped wrongly. Case 107, the watch accepting a start, calls startSpo2Listener.onStopSuccess(). Case 108, the watch refusing a start, calls onStopFail(). Stop callbacks make no sense on the start path.

For 107 I send nothing. The readings that follow already reach the screen through onTestSpo2. For 108 I call onTestSpo2 with an empty Spo2hData, a reading with no device state. The SpO2 screen probably treats that as a failed test, so it needs no new callback. I should confirm that screen's handling. A test should show that a refused start gives the start listener one stateless reading, and that a timer-read failure reaches the read listener.